When a logged-out user pulls to refresh on the mine tab, the refresh spinner never stops. It stays spinning indefinitely. When there is no logged-in user, a pull-to-refresh should end right away, leaving the "not logged in" view usable.

MineFragment's onRefresh only fetches user info when baseApp.userId and baseApp.userPhone are both non-empty. Probably the spinner is stopped only after that request comes back. With no login, nothing is requested, so nothing ever clears the refreshing state set by the user's pull. The fix is an else branch that calls mRefresh.setRefreshing(false). I prefer this over also firing a request with empty credentials, which would be pointless. OrderFragment's delayed refresh has the same missing branch and needs the same treatment. It should also dismiss its progress dialog in the logged-out path, and skip its 800 ms callback once the fragment is no longer added.

The test belongs in the logged-out flow of LoginJobsTest, after the mine tab shows the "未登录" text. It fetches the SwipeRefreshLayout rtl_refresh_minedata and sets it refreshing, as a user pull would. Then it finds MineFragment by its class-name tag, calls onRefresh directly, and asserts that isRefreshing() is false.